The onClick handler in UploadSubmitClickListener starts by copying every field (caller, the six option counters, sheet, nameInput, fileUri) into a local of the same name. This adds noise and hides that the fields are what is used. It should read the fields directly and behave exactly as before.

Right now onClick opens with ten local declarations that shadow the instance fields one to one: caller, firstOption through sixthOption, sheet, nameInput and fileUri. Nothing is reassigned between the copy and the use, so each local holds the same reference as its field. Dropping the locals and letting the body resolve to the fields changes nothing it does. That holds as long as no field is written during the handler, and I still need to check the rest of the method for that. The requireNonNull on caller and the copy of values onto the caller before the check stay where they are.

I'm not adding "this." at every use. The locals had the same names, so plain references now just bind to the fields. The same shadowing pattern sits in the other listeners (ContractSubmitConfirmListener, SubmitClickListener, the date and share listeners), and they get the same cleanup. In SubmitClickListener I keep the nameInput local, at least for now. A test should confirm the submit still copies the options onto the caller even when the upload is refused.